The Tapper game engine stores its data under names that do not say what they hold. A customer's state sits in a field called score, his position in speed, his animation frame in combo and his clock in timeMillis. The barman's position is called beerX, and customer states are named IDLE and TAPPING when they mean walking and drinking. This makes the rules hard to read and the tests hard to trust. Field and constant names should describe their contents, and the game must behave exactly as it does now. The job tests should keep checking the same behaviour under the clearer names.

The job tests drive a running TapperGame and read its private fields to see what happens. Some reads go through reflection by string, such as num(g, "beerX") and is(customer(g, 1, 0), "score", LEFT_BAR). Others read fields on the customer's GameState object directly, such as drunk.combo, c.timeMillis and c.speed. They also use the state constants IDLE and TAPPING from Probe. These names copy the engine's misleading ones. So a check like "customer(g, 1, 1).score equals IDLE" really asks whether the seat's customer is walking, and "c.timeMillis + 1000 * c.speed" really samples his elapsed time and x position to see whether he is frozen during pause.

I am renaming the engine's fields to match their meaning. The barman's position becomes barmanX/barmanY. In GameState the customer fields become elapsed, state, remaining, x, y, frame, cupIndex and delayIndex. The customer state constants become WALKING, WAITING, PUSHED_BACK, DRINKING, LEFT_BAR and DANCING. Once that is done, this test class must follow, and it cannot drift silently. The direct field reads on GameState break the compile, which is useful. The string reads through Phone.field only fail at runtime, so I have to find each one: "beerX" in the walking checks, and "score" when it is aimed at a customer.

The one trap is the word "score". On the game, g.score and is(g, "score", 225 + 50) really are the player's score. Those stay as they are. Only the reads against a customer object move to "state". I cannot do a blind text replace on "score". I have to go through the calls by hand. The same care applies to "level" and "lives", which on the game keep their meaning but which RulesTest also reads on customers under new names.

I considered keeping the old GameState field names and only adding comments. That would leave tests that assert a customer's "score" equals LEFT_BAR, which is the confusion I want gone. Renaming in the engine and updating the tests together keeps one vocabulary throughout. Probe's constants change with it: WALKING = 0, DRINKING = 3, LEFT_BAR = 4. awaitCustomer then compares .state and .x in place of .score and .speed. The numeric values are the same as before (IDLE and WALKING are both 0, TAPPING and DRINKING are both 3). So every wait and assertion checks the same condition, and the save-record comparison in RulesTest should read back identically. I should still double-check that the serialized field order there matches the save format after the rename.

Edge cases I want to watch all involve hand-set state. The drunk test writes elapsed = 0, frame = 5 and state = 5 (dancing), and then asserts frame < 4 once the bonus ends. Those writes must land on the same fields the engine reads, or the test would pass by accident. The pause test relies on elapsed and x both being frozen. If either name pointed at a field the engine no longer updates, "runs again" would fail and "frozen while paused" would pass vacuously, so I need to confirm both are live fields.

After the change, the tests should pin down the same facts. The barman moves left and stops on release, then returns to the tap at barmanX 126. A served customer ends in LEFT_BAR and scores 100. Level 2 seats a walking customer in lane 1, while seat 1 of lane 0 reads -1. Pause freezes customers, and only GAME_C acts while paused. A saved and resumed game restores score, lives, level, row and the customer's state. I will run the whole suite. A string typo would show up here as a field lookup failure rather than a compile error.